The after-class fragment crashes if class summary data arrives after the user has left the screen. The counts for tests, answers and absences should update only while the view exists. The fragment should also release its view bindings when its view goes away, so it doesn't crash or hold stale views.

When the after-class summary comes back, the callback reads the test, answer and absent counts from baseEntity. It writes them straight into mTestNumView, mAnswerNumView and mQueQinView, then marks the class as "offline" in SPUtils. These views are bound through an unbinder, probably ButterKnife. If the response lands after the fragment's view is torn down, the fields are null or point at a dead view hierarchy, and setText can throw.

I'll guard the three setText calls behind a null check on mTestNumView. The three views are bound together, so one field shows the state of all of them. The SPUtils write stays outside the guard, because the class-ended flag should be recorded even with no view. I'll also override onDestroyView to call unbinder.unbind() and null out the unbinder. ButterKnife's unbind sets the bound fields to null, which is what makes the check work. It's probably worth checking that BaseFragment doesn't already unbind, so it doesn't happen twice. A test should deliver the callback after onDestroyView and assert there's no crash and the offline flag is still set.